The routine that describes a schedule and works out its next run time is hard to follow. The same schedule type is held under two names. The elapsed-interval counters are called d2 through d5. Scratch date variables are reused for unrelated reads of the current time. The helper that wraps an int for Math.Floor has a name that says nothing about its job. I want clear, consistent names so that later fixes to the Daily, Weekly, Monthly and Minutes/Hourly logic are easier to review. The described text and the computed run times must not change.

Two methods do the work. One builds the human-readable description, such as " every 15 minutes" or " every day". The other computes the next run time. Both copy sType into a local called scheduleType and then compare only that copy. The next-run method also declares tempDate and tempDate2. These exist only to hold a value from DateAndTime.get_Now() or get_Today() just long enough to read one field: a year, a month, a day, an hour, a minute, a day of week or a date. In the Daily, Weekly, Monthly and Minutes/Hourly branches, the whole number of elapsed intervals is held in d2, d3, d4 and d5. The Weekly branch also calls a public static helper named _access$000, which wraps an int in a Decimal before Math.Floor.

Nothing here is wrong in behaviour. The problem is that the names hide what the code does. The scheduleType alias adds a second name for the same string. The d-numbers suggest four different quantities, but each is the same idea: an elapsed count that is then rounded down to whole intervals. The temporaries make it look as if a single "now" is captured and shared. In fact a fresh value is read before every use.

I plan to compare sType directly and drop the alias. I will read each field straight off the get_Now() or get_Today() call and drop tempDate and tempDate2. I will name the counter nElapsed in every branch and rename the helper ToDecimal. Each counter lives in its own sibling block: the Daily inner block, the Weekly else branch, the Monthly comparison block and the Minutes/Hourly else branch. None of these blocks encloses another, so reusing one name does not run into Java's rule against shadowing locals. An alternative is to capture now once and reuse it. That would change when the clock is read, so it is not a rename. I am keeping this pass behaviour-neutral. The number and order of reads stay exactly as they are now, including the five separate reads for year, month, day, hour and minute.

The Weekly branch needs care. It divides nElapsed by nWeekOffset times 7 as ints, then passes the result through the Decimal wrapper and Math.Floor. I keep that expression intact and only rename the helper, so the truncation and the "at least nWeekOffset cycles" check behave as before. The same goes for the Daily, Monthly and Minutes/Hourly divisions by nDayOffset, nMonthOffset and nRunOffset, done in double and floored. A zero RunEveryX value reaches those divisions exactly as it does today.

_access$000 is public. This file is the only code file I am touching, so I still need to search the project for any outside callers before I rename it. If any exist, they need the new name too. sType must not be reassigned anywhere between the old alias point and its comparisons. I should confirm that while editing, because the alias hid that.

Tests should pin down identical output for representative schedules. For the description, I want to check Once, Minutes with offsets 1 and 15, Hourly, Daily, Weekly, and Monthly with and without DayOfMonth. For the next run, I want to check Daily with an interval of 3 and a start in the past, and Weekly with a multi-week interval whose start week is more than one cycle back. I also want Monthly with an interval of 3 across seven months, and Minutes/Hourly with no RunOffset, which defaults to 1 and 60. The tests should also include a Weekly schedule with no day mask and a MonthlyDayOfWeek schedule without a weekday. Those two cover the get_Today() reads that are now inlined.